The uptime shown by SystemHelper is wrong. It is formatted as a wall-clock time, so it shifts with the device time zone, shows 12 instead of 0 hours, and wraps around instead of growing past a day. Uptime should read as a plain elapsed duration.

Right now the uptime method takes either SystemClock.elapsedRealtime() or SystemClock.uptimeMillis(), depending on deep_sleep_mode. It wraps that millisecond count in a Date and formats it with SimpleDateFormat("hh:mm:ss") in the default locale. That treats a duration as a point in time after the epoch, and this causes three problems. First, the formatter applies the local time zone offset, so the hours move by the zone offset. Second, "hh" is the 12-hour clock field, so zero elapsed hours prints as 12. Third, anything beyond 12 hours wraps around and drops whole days. Adjusting the pattern to "HH" and forcing UTC would fix the first two but would still wrap at 24 hours.

So I'll hand the raw milliseconds to DateFormatUtils.formatDuration from app.cache, which exists to turn an elapsed span into text, and import it. I still need to check exactly what it outputs for long spans. After this, SimpleDateFormat, Date and Locale may no longer be used in this file, so I need to look before dropping their imports. Tests should check that zero, sub-hour, over-12-hour and multi-day uptimes format correctly, and that the output does not change with the default time zone.